ReconnectStateListener is hard to read and maintain because it works through unclear single-letter names: the client is `ge.b_2`, the state change exposes `b` and `a`, reconnecting is `pusher.a()`, and the code check goes through `uh.l_2.Y`. Comments are needed just to say which field is the new state. The listener should read in terms of the Pusher client's own connection API, with unchanged behaviour.

Today the listener overrides `a` and `b` from `je.a_2`, prints the new and previous state, calls `pusher.a()` when the new state is `je.b_2.RECONNECTING`, and in the error callback logs the message and code, prints any stack trace, and calls `pusher.a()` only when `uh.l_2.Y(code, "4009", false)` holds. I want the same logic expressed through the Pusher client library: `onConnectionStateChange` reading `currentState` and `previousState` and comparing against `ConnectionState.RECONNECTING`, `onError`, and `connect()`. I import `Pusher` and `ConnectionEventListener` under the aliases `b_2` and `a_2` so the constructor parameter, the supertype and the local `pusher1` declaration keep their current form. The comment explaining `b` versus `a` goes away, since the property names now say it.

For the code check I use Kotlin's nullable `String?.equals(other, ignoreCase = false)`, which keeps the match case-sensitive and handles a null code without throwing. ConnectionStateListener has the same body and needs the same treatment. A test should pin down that entering RECONNECTING calls `connect()` once, that other states do not, and that `onError` reconnects only for "4009", not for other codes or null.